FarmScreen carries casts that do nothing: pp1 is already a PlayerTask when it is removed from the task list, and so on. Related screens have the same kind of clutter. The wanted outcome is cleaner code with identical behaviour, so that readers are not misled into thinking a type conversion matters where it does not.

In FarmScreen, removing the old task from ApplicationSettings.tasks casts pp1 to PlayerTask, though pp1 is declared as PlayerTask. The item lookup casts ErrorLogger.getItem's result to ItemData before comparing it with null. The icon sheet call casts tp.sheetIndex to int. If getItem already returns ItemData and sheetIndex is an int or a narrower integer type, these casts are pure noise. I should confirm both declarations, because a cast that actually narrows or converts must stay. The (short)pp.result cast is different: it picks the argument type for getItem, so I leave it alone.

This is only a readability cleanup. In the same spirit, other files drop a redundant Canvas cast, a single-use SetupWizard local, and a temporary formhost variable. There is no behaviour change. The check is that everything still compiles, and that a completed task still removes the prior entry and shows the floating item icon as before.